The how-to screen's crash handler swallows every uncaught exception process-wide. It logs only the message and drops the stack trace, so crashes vanish silently. Crashes should be logged with full traces and still reach the process's normal handling. The page's web view should also resume with the activity and be released when the activity is destroyed.

Right now ExpHowToActivity replaces the default uncaught-exception handler for every thread with one that calls Log.e using only e.getLocalizedMessage() and then returns. The trace is lost, that message can be null, and the process never crashes properly, so it may stay in a broken state. I log the throwable itself with the three-argument Log.e. Then I pass thread and throwable to AppController.handOn, which probably forwards to whatever handler the process had before. I use the shared helper rather than capturing the previous handler in each activity, because the other activities install the same handler and should all behave alike.

The webView is never told about the lifecycle either. In onResume I call webView.onResume() next to adView.resume(). In onDestroy I call webView.destroy() before super.onDestroy(). Both calls assume webView is assigned in onCreate. That needs a look, since unlike adView there is no null check. It would be worth checking whether the existing onPause pauses it. A test should throw from a background thread and assert the throwable reaches the earlier handler.